The note data service can't fetch the hot notes feed or the feed of notes from followed users, and it can't delete a note. The feed screens and the note owner's delete action need these three server calls. Both feeds must page by the key from the previous response. An empty page must be reported as "no more data" so the list stops loading. A deletion must let the rest of the app know the note is gone.

NoteDataService holds static entry points. Each builds a handler from the Handler class and queues a Request through manager().requestConsumer().addOther. Right now it has nothing for the hot feed, the follow feed or deleting a note. I'll add getHotNotes and getFollowNotes. They take an INoteSpecialCallBack, a page key and a size, and wrap key and size with createPageInfo. The key is the page key from the previous response header and is empty for the first page. Both RPCs take the same PageInfoRequest and return NoteSpecialV15Response, so the handlers behave the same way. A non-empty notes array goes to onSpecialLoaded. A null or empty array goes to onMoreSpecialLoaded, and failures go to onError.

deleteNote takes a cover argument to match how callers use it. The delNote request only carries the id, so cover is not sent. The handler keeps noteId so that on success it can post EventDataDeleted with data type 7, after calling a callback that may be null. Tests should check that an empty page and a null page both go to onMoreSpecialLoaded. They should also check that the delete event fires after the callback and that a null callback doesn't throw.